The draw and validate code for this text entry element is hard to read. In draw, the local names say nothing about their job: hsString holds the minimum-rows attribute text, cp1 is the one constraints object reused for every component, and gridWeight1 is really the spacer's horizontal weight. Several methods assign a throwaway initial value just before the real one. The invalid-data message passes a bare 1 as its message type. The code should read clearly without any change in layout, validation or dialogs, so the next person can work on it safely.

In draw, I have three locals whose names hide what they do. hsString only ever holds the text of the minimum-rows attribute before Integer.parseInt turns it into rows, so rowsString says what it is. cp1 is the single GridBagConstraints instance. It is set up for the text component, changed for the error button at gridx 2 and the spacer at gridx 3, and finally repositioned at x, y for localPanel inside parentPanel. One object doing all that is fine, but "constraints" describes it better than a numbered name that suggests there is a cp2 somewhere. gridWeight1 starts at 0 and becomes 1 only when the fixed-size field branch sets fill to NONE and weightx to 0. It is only read when the spacer's weightx is assigned, and the existing comment already says this. So spacerWeight is the honest name.

I'm keeping the single reused constraints object instead of building a fresh one per component. That would mean repeating every field for each component, and it risks changing the values that carry over. The final setConstraints for localPanel relies on state left by earlier steps: anchor, gridwidth and gridheight, and weightx from whichever branch ran last. That carry-over is behaviour, and a rename must not disturb it. For the same reason I only rename. I don't reorder any assignment.

In the multiple-rows branch, jSP is just an alias for scrollPane. I can pass scrollPane straight to setConstraints and add. The same object ends up in localPanel, so nothing changes there.

Several assignments are dead. In getCurrentValue, result = "" is overwritten at once by textComp.getText(). In validate, sField = "" comes just before an early return when textComp is null, and sField is presumably assigned again before it is read; I'll confirm that in the body before deleting it. tempVar = null is followed directly by XVariable.create, and in textValueChanged result = "" sits above the branch. Java's definite-assignment rules will tell me if any later read relied on those defaults, because the compiler would refuse to compile. So compiling cleanly is the check. sSubKey and sFormat use new String() where a plain "" literal gives the same empty value.

The showMessage call in actionPerformed passes 1 as its third argument. JOptionPane.INFORMATION_MESSAGE is 1, so naming the constant keeps the value and states the intent. That needs the JOptionPane import. I should still check that showMessage really forwards this argument to a JOptionPane message type and doesn't treat it as something else. If it does something else, the constant would mislead even though the value is the same.

A test should pin down that nothing changes. A multi-row field still wraps its text area in a scroll pane with horizontal fill. A fixed-size single-line field keeps zero weight while its spacer takes weight 1, and otherwise the field takes weight 1. A non-numeric minimum-rows still falls back to 5 rows. The invalid-data dialog keeps its title, text and icon. Validation of "a.b.c" still splits into variable "a" and subkey "b.c", and ".a" is still used whole.